The mall screen no longer compiles against the libraries and models the project now uses, and that blocks the whole shop module from building. The fragment calls refresh-layout methods with unclear names and a request call style that is no longer offered. It also holds lists with nullable elements where the adapters expect non-null ones, and reaches the click handler singleton the old way. I want it to build again and to behave as intended: pull-to-refresh with a sensible header, no load-more, a loading spinner until the first response, and a shop-list request with argument 2 on open and on refresh.

The fragment wires up a SmartRefreshLayout, an XBanner, a prize strip and a tabbed ViewPager. In initView it calls x(), y() and w(false) on the refresh layout. It then starts a request with enqueue(ShopListCallback(this)), and onRefresh does the same. None of these line up with the APIs the project now builds against. The one-letter names are unclear and are not the refresh layout's published methods, and the request object returned by RequestFactory.buildRequest is used through subscribe rather than enqueue. The banner click lambda calls ItemClickHandler.getInstance(), but the handler now exposes its singleton as a property, so that call needs to become instance.

For the refresh layout I want explicit calls that say what they do. setHeaderHeight(40f) and setHeaderMaxDragRate(2f) configure the header, and setEnableLoadMore(false) states the intent that w(false) only hinted at. onLoadMore is already empty, so turning load-more off matches the behaviour. The spinner logic stays as it is: avi_loading.show() before the first request, with onSuccess and onError both hiding it. The two request paths keep sharing one ShopListCallback and argument 2, and only the call that starts them changes.

The type problems come from the data layer. mMallPrizeData, mMallColumnTitle and mMallViewFragments are declared with nullable elements, but the adapters and pager want non-null elements, so I make those lists non-null. The response model probably exposes lunbo, draw and list as collections that Kotlin sees with loose element types. To feed them into BannerItem, Announcement and ProductCategory lists, I cast at the point of use. That needs the ProductCategory import for the column loop. The casts are unchecked. If the server ever sends null entries, they will slip through and fail later, inside the banner binder or the pager, rather than at the cast. I could filter nulls instead, but that would quietly drop entries and change what the tabs show. I keep the casts and leave the null and empty checks on lunbo and draw exactly as they are.

The findViewById calls assigned to lateinit properties, and those in updateTabStyle and the title and details lookups in the banner item binder, get an explicit non-null assertion. Without it the generic return is nullable under the current SDK annotations. With it, a missing view fails at the lookup line instead of somewhere downstream. The layouts should contain every id used, but that still needs a look, especially tabyout_mall_column and the lunbo item layout.

This is not confined to one file. MallAdapter moves to the product database's getDatabase and googleProductDao lookup and to renamed price fields, and it needs similar list casts. It also calls the toast helper as two separate calls. MallPageFragment, CollectAdapter, the coupon adapter and the game detail click listener need matching findViewById and accessor updates. I want the whole module consistent in one pass so it actually compiles.

A test should pin down the observable behaviour rather than the types. Opening the fragment issues exactly one shop-list request with argument 2 and shows the spinner. Both success and error hide it. A refresh issues the same request again. Load-more is disabled. The header height and drag rate are applied. Given a response with null lunbo, the banner is hidden. Given a non-empty draw, the prize list is populated in order.